In the bindings test class, every test for a merge-root layout repeats the same two-step check: assert that the binding's root is the shared parent, then assert the expected views are bound inside that parent. This pairing is copied across nine tests (address widget, BECS debit widget, card brand view, card form view, card input widget, card multiline widget, card progress, masked card view, shipping method view). The tests for non-merge layouts already go through a single helper with a descriptive comment. I want the merge-layout tests to read the same way, with one documented expectation, so the intent is clear and can't drift between tests.

Right now each merge-layout test in BindingsTest does two things by hand. It calls assertSame(parent, b.getRoot()) and then assertBound(parent, ...) with alternating view and id-name arguments. The own-root layouts already have a helper, assertOwnRoot, whose doc comment says inflate leaves the root unattached. It checks that root.getParent() is null and then verifies the bindings. The merge case has no matching helper, so the same pair of statements is repeated in nine tests. That adds noise and hides the rule being tested: for a merge layout, the binding's root is the parent itself, and the layout's children land inside it.

The fix is a private helper next to assertOwnRoot. It takes the root view plus the varargs of views and names, asserts the root is the same object as the test's parent, then delegates to assertBound on that root. I give it a one-line doc comment in the same style as the own-root helper, so the two kinds of layout read side by side. Each merge test then becomes a single call that passes b.getRoot() and keeps its existing argument list unchanged.

One subtle point is where the binding check looks for views. The current tests pass parent to assertBound, not b.getRoot(). The helper will pass root. Once assertSame has passed, root and parent are the same object, so the lookup target does not change. If the identity check fails, the test stops there, which is the right failure to report first. I considered leaving the argument as the parent field. Passing root keeps the helper's signature parallel to assertOwnRoot, which is called with b.getRoot() as well.

I also considered folding both kinds into one helper with a flag. I'm keeping them separate. The two expectations differ in substance: same-as-parent versus no-parent. Separate names with their own comments document that difference better than a boolean would. The non-merge tests, and any test that uses neither pattern, are left alone. I'm only touching tests that currently start with assertSame(parent, b.getRoot()).

For the nine affected tests, I keep each view/name list exactly as it is, including the order and the pairing of fields with id strings. That way each test still covers the same bindings. Line wrapping changes a little where the first line of arguments moves up, but the contents must not change. In particular, no field or id should be dropped while merging the two statements. assertBound takes Object varargs, so a dropped or misordered element might only show up when a test runs.

This is a test-only refactor, so what needs to hold is that every test keeps the same behaviour: each still fails if the root isn't the parent, and each still checks every listed view against its id name. I'll run the whole class afterward to confirm all the merge-layout tests still pass through the new helper, and that the helper compiles against the existing assertBound signature.